The convenience inflate and bind methods on FragmentCouponBinding, and on the other binding classes, ignore the app's default data-binding component. They look it up and throw it away, then pass null. So any component registered globally never reaches these bindings. They should honour the default component.

Right now the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. Each then delegates to the component-taking overload with null. The comments around these calls say the result is unused. One comment in another class claims null "falls back to the default one", but I shouldn't rely on that. The fix is to pass the result of `getDefaultComponent()` straight into the delegate call. That keeps the lookup and actually uses it, and it matches the DataBindingUtil convention. I also rewrite the Javadoc so it no longer says the result is discarded.

The same pattern shows up across many binding classes. Some never called `getDefaultComponent()` at all, and those need a new DataBindingUtil import. I'll apply the fix uniformly. The deprecated overloads that already take a component stay as they are. A test should register a default component via `DataBindingUtil.setDefaultComponent` and check that a binding made through `inflate(inflater)` or `bind(view)` receives it. It should also check that passing null still works.